The Shtrih service injector no longer matches what it implements. Its injection method has the wrong name, and it assigns the logger field on the background service directly. It has to follow the current injection contract and hand the logger over through the service's own setter, so the code compiles and the logger is wired properly.

Right now ShtrihServiceInjector overrides injectShtrihBackgroundService. It builds a fresh ShtrihReceiptsRepository from four app-component dependencies, sets userContext, and writes shtrihEmulatorLogProvider's value straight into shtrihBackgroundService.logger. The override has to match the method declared in the parent type, which is now probably called injectShtrihService. So I rename the method and keep the ShtrihBackgroundService parameter as it is. I also switch the logger assignment to setLogger. That lets the service control how it takes its logger, likely because the field is no longer directly assignable or because the setter does extra wiring.

I leave the repository construction and the userContext assignment alone. I still need to check that the parent and any callers use the new method name, and what setLogger does on the service. A test should inject into a service and assert three things: the repository is non-null and new on each call, userContext is set, and the logger the service reports is the provider's instance.